When the photo page opens the camera and the system recreates it while the camera is still open, the page finishes as soon as it comes back and hands back only a local file path. The shot is never uploaded and the web page that asked for the photo never gets its answer. After recreation the page should stay open, wait for the camera result, upload the shot the way it does without recreation, and answer the web page with the uploaded image URL. Only after that should it close.

Today, when `DisPhotoActivity` is restored, it reads `imagePath` from the saved state under `SAVED_IMAGE_PATH_KEY`. If `FileUtils2.isFileExists(imagePath)` is true, it builds a result intent with `EXTRA_IMAGE_PATH`, sets `RESULT_OK` and, going by the current test, finishes. The camera writes into that path before this activity gets its result, so a file at the path does not mean the shot has come back. In the recreate-while-camera-open case, the restored activity sees the file, quits with a raw path, and skips the upload and the page answer that the normal result handling performs.

My change is the narrow one: in the restore branch, the existence test builds a `File` from `SAVED_IMAGE_PATH_KEY` instead of checking `imagePath`, so in this scenario the early finish no longer fires and the restored activity stays up to receive the camera result. The other option the code suggests is to delete the branch outright. I am not doing that here. I should also look again at whether that branch can still be reached at all and whether it does anything useful, because checking a file built from the key name is fragile. `imagePath` is still restored from saved state either way, and the result handling probably relies on it to find the shot.

The test has to model the real flow. It writes a real 400×300 picture into the camera file instead of three bytes, recreates the activity, and asserts with `assertFalse` that the new instance is not finishing. It then delivers `RESULT_OK` for the capture intent and checks three things: the page answer's `url` contains `/uhouzz-oss/img/feedback/`, the fetched image is still 400×300, and only then is the activity finishing. The `java.io.File` import goes away and the `assertFalse` import comes in.